The review-request effect refers to coroutine, Compose and Kotlin runtime types through short, unclear package and class names such as fg.Unit, ig.Continuation, k0.k3_2, kg.SuspendLambda and rg.Function2. It also rethrows a failed resume through a helper in a Glance utility class. This makes the class hard to read and out of step with the libraries it really depends on. The class should refer to the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, and its behaviour should stay the same.

At present ReviewRequestEffect is a SuspendLambda with arity 2 that holds a Context and a state object typed as k3_2. When invokeSuspend runs, it first calls GlanceUtils.throwIfFailed on the result. It then reads the state's value as a Boolean and goes on to request a review only when that value is true and the context is an Activity. The names are opaque, but they line up with the standard library: the failure check does what ResultKt.throwOnFailure does, k3_2 exposes getValue the way Compose's State does, and the rest map to kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx CoroutineScope. So I mean to repoint every import at those real types. I will retype the showReview field and the constructor parameter as State, replace the Glance helper call with ResultKt.throwOnFailure, and declare Function2 with Object type arguments so that it is no longer raw.

I could keep the wrapper names as aliases, but that would keep a false dependency on the Glance utility and would only hide the cleanup. The same move is being made across the sibling effects (the error toast, the reminder permission sync, the premium deep link, the interstitial loader), so this class should match them. Nothing in the review logic should change. A test should check three things: a failed Result passed to invokeSuspend still throws; a false state requests no review; and a true state with an Activity context still requests one. Callers that build ReviewRequestEffect probably need a look to confirm they pass a State.